Comparing two `Question` objects that have sub-questions, or logging one, can recurse without end and crash with a stack overflow. Each child links back to its parent through `father`, and `section` points at the group the question belongs to. Equality and string output should finish and still reflect the question's own content. The existing hash behaviour must stay consistent with equality, because these questions are used in sets and maps.

`Question` is a data class whose `hashCode` is already overridden to use only `questionNo`, so hashing never walks the links. `equals` and `toString` are still the generated ones, and they cover every property, including `father` and `section`. A parent holds its children in `subQuestion`, and each child's `father` points back to the parent. Comparing two parents therefore compares their children, which compares their fathers, which compares the children again. `toString` loops the same way. `section` probably refers back to a structure that holds the questions, so it carries the same risk.

I could move `father` and `section` out of the primary constructor so the generated members skip them. That would change `copy`, the component functions and every construction site, though, so I would rather keep the data class shape. I'll hand-write `equals` to compare every property except `father` and `section`. I'll also hand-write `toString` to print only `section?.sectionId` and `father?.questionNo`, which keeps it useful for debugging without recursing. The hash stays valid: equal questions have equal `questionNo`, so they share a hash. One cost is that two children with the same content now compare equal even when their parents differ. Another is that any new property must be added to both overrides by hand.

Tests should build a parent with children whose `father` points back to it. Two such trees that are structurally equal should compare equal without overflowing. `toString` should return and include the father's `questionNo`. Two questions that differ only in `father` or `section` should be equal and have the same hash.